The screen-size check in the game activities keeps the width of the screen in dp in a field called heightInDP. A comment has to explain that the name is wrong. Anyone reading or changing the layout-size logic can easily mistake it for the height. Rename it so the name says what it holds, with no change in behaviour.

In AddSubActivity, the screen-size code takes displayMetrics.widthPixels, divides it by density, rounds the result and stores it in heightInDP. It logs that value, and if it is over 700 it picks the large sizes (150/150, margin 20, plus sign 250). The only thing pointing out that this is a width is a comment. CalculationGameActivity has the same misleading field, with a Javadoc that makes the same excuse. The plan is to rename the field to widthInDP in both classes and rewrite the comments so they describe the value directly. Keeping the name and only expanding the comment would leave the trap in place.

The computation, the 700 threshold and the pixel sizes stay as they are, so the output should not change. In CalculationGameActivity, a local int width shadows the field, and that is why the code uses CalculationGameActivity.this.width. Once that local goes away, the plain field names can be used. Other activities that copy this pattern probably need the same rename, and I still need to check them. A test should confirm that 1600 px at density 2.0 gives 800 and picks the large sizes, and that a screen at 700 dp or below picks the small ones.